The profile screens' observers (account settings, nickname, gender, delete account) implement an unclear lifecycle type `S_2` with a callback named `a`. They should be ordinary AndroidX lifecycle observers, so LiveData can drive them and readers can follow the code.

Today `AccountSettingsObserver` implements `androidx.lifecycle.S_2` and overrides `a(Object)`. It casts the item to `PendingProfileState` and returns early when the state or its status is null. The name `S_2` is unclear, and nothing shows it matching what the fragments register with. The real AndroidX contract is `Observer` with `onChanged`. The fix is to import `Observer`, implement it, and rename `a` to `onChanged`. The body and its null guards stay the same, so behaviour is unchanged apart from the callback now matching the interface.

The same rename applies to `NicknameStateObserver`, `GenderStateObserver` and `DeleteAccountObserver`, and probably to other observers in the project. Any leftover reference to `S_2` or direct calls to `a(...)` still needs a search. I keep the raw `Observer` type and the `Object` parameter rather than generics to keep the change small. A test should check that a null state, or a null status, leaves the views untouched, and that a valid state fills in the rows.